TrackProvider builds its SourceEmitter from DashModule.factory.create, but DashModule exposes this construction through its companion's attachEmitters method, the entry point DashSourceProvider uses. The provider should call that method so it follows DashModule's current API and keeps building correctly.

Right now the static provide method in TrackProvider takes the EventSource and PlayerEventEmitter, passes them to DashModule.factory.create, and wraps the result with vh.d_2.d. The class comment says this uses the same factory object that DashSourceProvider calls with no arguments. DashModule now exposes this as attachEmitters on its Companion, so the reference to factory has to move there. Going through Companion explicitly makes sense because this is Java calling into what is probably a Kotlin companion object. Keeping a separate factory field just for this call would be a second entry point with no clear benefit.

The arguments and the vh.d_2.d wrapper stay exactly as they are, and the Javadoc needs updating so it names the companion method. I still need to check that attachEmitters returns a SourceEmitter for this argument order. I also need to check whether any other caller still uses factory. A test should confirm that provide hands both arguments through and returns the built emitter.